The response interceptor that unwraps JSON still builds its broadcast event name by hand. It mixes the bytes inline and reads the charset from a holder whose name is unclear. Other screens repeat the same pattern. Event names should come from the project's one shared text decoder and be read as plain UTF-8, so that every caller behaves the same and the code is readable.

Right now `JsonUnwrapInterceptor` imports two decoders from different packages, `StringCodec` from app.text.codec and `StringDecoder` from decoder.strings. It also imports a charset holder, `oO0OOo0`, whose purpose is unclear. In the error branch it walks `nameBytes` from index 7 down to 1, XORing each byte with the one before it, and then XORs byte 0 with 223. It builds the name with that odd charset and passes it to `EventDispatcher.broadcastEvent`. The same hand-rolled routine appears in `CompositeListener`, `AnimationFragment` and `RewardDialogFragment`, each with its own key.

I'll point both names at the shared `support.text.StringDecoder`, aliasing `StringCodec` so the calls that build the data map keep compiling. I'll pass the key 223 to `decode` instead of mixing bytes inline, and use `Charsets.UTF_8`. The old holder was probably UTF-8, but that needs a look. The decode calls end up inside the existing while loop as well as after it, so I have to check what applying the helper more than once does to the bytes. A test should pin that the broadcast event name matches what the old byte chain produced for key 223. It should also confirm the `errorType` entry in the data map is unchanged.